In chat, message bubbles from other users are recycled views. When a bubble is bound for a sender who has no UserInfo, the profile image, the artist frame, the dim overlay, the whisper tag and the receiver name all keep whatever the previous message left in them. A stale face, name or click target can then show up next to someone else's message. Separately, binding the sender name in an open chat room can crash if the room has no open chat info. Unknown senders should render cleanly, and open chat rooms should bind without crashing.

Right now the profile binding in OtherMessageBubbleView clears only the click listener on profileImage when getUserInfoWithIdx returns null, then returns early. Its own comment admits it never touches the artist frame or the dim overlay, and it does not clear the image either. bindSenderName has a similar gap. Its javadoc says it does nothing for a sender without UserInfo, so whisperTag, receiverName and their click handlers stay as previously bound. Because these views are recycled, that leftover state is visible to the user and can still be clicked.

I keep the early-return structure and make the null-UserInfo branches reset state explicitly. For the profile, that means no image drawable, a transparent background on profileFrame, profileDim set to GONE, and no click listener. For the name, it means hiding the whisper tag, setting empty text on receiverName, and nulling both click listeners. I leave text colors alone, since the normal path sets them anyway, and I update both comments to state what is actually reset. Restructuring the methods to reset everything up front would be cleaner, but it would also touch the colors the normal path sets, so I keep the change narrow.

The open chat check calls roomInfo.getOpenChatInfo().isStoppedUser(sender) without a null guard, so I add one. Tests should bind a bubble with a known sender and then with an unknown one, and assert that the image, frame, dim, whisper tag, name text and listeners are all cleared. They should also bind an open chat room whose open chat info is null and confirm nothing throws.